The news list adapter is built on a project-local base adapter and view holder whose overridable methods have short, unclear names rather than the standard RecyclerView callbacks. This makes the adapter hard to read and maintain, and it ties the news screen to a base layer that the other list adapters in the app are also leaving. The news adapter should be an ordinary RecyclerView adapter with an ordinary view holder. Row count, per-type layouts and item binding should work exactly as they do today.

Today NewsAdapter extends ItemAdapter and overrides three methods named c, j and i. It is unclear from the names alone, but these act as the item count, view holder creation and binding. j receives a RecyclerView parent and picks one of four layouts from the view type: loading, no image, big image, and small image as the fallback. i casts the holder to NewsViewHolder, sets the NewsItem as binding variable 9 and executes pending bindings. NewsViewHolder extends ItemViewHolder. The names hide what RecyclerView actually calls, and the news adapter is one of several (HeadingAdapter, GaldeRelAdapter, SectionAdapter, NewsPaperListAdapter) that are moving off that base together.

I could rename the methods inside ItemAdapter instead. That would keep an extra layer with no visible purpose, so I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means getItemCount, onCreateViewHolder and onBindViewHolder, and NewsViewHolder extends RecyclerView.ViewHolder. The creation method's parent becomes a ViewGroup. The body only uses parent for its context and as the inflation root with attach set to false, so the narrower type is enough. I need android.view.ViewGroup imported and the app.ui.list imports dropped. The existing @Override annotations will make the compiler flag any signature I get wrong.

Other parts still need a look. The sibling adapters read the holder's root view through a field named a, which becomes itemView. If anything in this file, such as a click listener, reads that field, it needs the same rename. NewsViewHolder's constructor must pass the binding's root view to the RecyclerView.ViewHolder super constructor. The other overrides in the file, probably including the view type method, need checking against the new base signatures. A test should confirm that the item count tracks the items list. It should also check that each type constant maps to its layout, with unknown types falling back to the small-image row. Finally, it should check that binding puts the item at variable 9.